The view-binding classes call the binding helpers through short, unclear names such as Utils.c and Utils.a. This makes it hard to tell a view lookup from a cast. Each call should use a name that says what it does, so the bindings read clearly and match across the project.

In SelectStagingFragment_ViewBinding, recyclerView_hb_staging is bound with Utils.c(source, id, description, RecyclerView.class), which finds a required view and casts it. The pay-now view is already looked up with Utils.findRequiredView, but it is then cast with Utils.a(view, id, description, TextView.class). The other binding classes use the same Utils.a name for two different jobs: finding a view from source, and casting an existing view. So the name alone doesn't tell which one a call does.

I'll switch these calls to findRequiredViewAsType for the lookup-plus-cast and castView for the cast-only step. The arguments stay the same. In this file the findRequiredView call and the DebouncingOnClickListener wiring that calls payNow stay as they are. The same rename has to go through every *_ViewBinding class, including the ones that still call Utils.a on source. I should also check that Utils really has methods with those descriptive names and the same signatures. A test should pin down that binding still fills both fields and that a click still reaches payNow.